The block in ImageUtils that draws the "长图" label onto a cropped long image is hard to read. Its locals have throwaway names like paint2, paint5, x2 and y2, so a reader cannot tell which paint draws the text and which fills the dark strip behind it. The same goes for which numbers are the text position. I want the names to say what each thing is for, so the labelling code can be maintained and reviewed easily. The rendered output must not change in any way.

Right now the method builds a Canvas over the labelled bitmap and creates paint2. That paint is anti-aliased and white, with a bold typeface and a 12dp text size. It is used both to draw corpBitmap at the origin and to draw the title text. paint5 is set to #77000000 and fills a rectangle 24dp tall along the bottom of the crop. x2 and y2 place the title 12dp left of the horizontal centre and 6dp above the bottom edge. The numbered names give no hint of any of this. The comments above them already describe the strip and the baseline, so the names are the only thing that lags behind.

I'll rename paint2 to textPaint, paint5 to stripPaint, and x2/y2 to textX/textY. textPaint is also passed to drawBitmap for corpBitmap, so the name is slightly narrower than its use. I could split out a separate bitmap paint, but that would change which paint draws the bitmap. A pure rename keeps the behaviour exactly the same, and that is the goal here. I'm also not touching the redundant canvas.save()/restore() pair, the Typeface.create("宋体") call, or the repeated dp2px lookups. Each of those is a behavioural or structural change that deserves its own look.

These are locals, so nothing outside the method can refer to them. I only need to make sure every use inside this block is updated and no other local in the enclosing method already has these names. Nothing here needs a new test, since no logic changes. If there is an image comparison for the long-image label, it should still produce the same bitmap pixel for pixel. That covers the strip height, the text colour and size, and the text position.